The one-click order acceptance result handlers in the reserve verification screen and the web order verification screen both compare the event state against the raw numbers 43821 (failed) and 543133 (accepted). These should be replaced with named values so that the meaning is clear. The two screens should also stay consistent.

Today the handler in ReserveVerificationActivity checks event.getState() against 43821 to show an error dialog. The message falls back to "一键接单失败" when it is empty. It checks 543133 to call finishVerification. Only a comment says which number means what. WebOrderVerificationActivity has the same two literals, there leading to showErrorDialog or completeWebOrder. Copying unexplained numbers between screens invites typos and drift if the producer ever changes them.

I'll give the event class named constants, FAILED and ACCEPTED, holding the same values. Both screens then compare against those, and the comment becomes unnecessary. Keeping the constants on TakeOutOrderAutoEvent puts them next to getState(). Whatever code posts this event probably uses the same literals and still needs a look so it can switch to the constants too. Behaviour must not change: any other state still takes neither branch. A test should pin that each constant equals its old value and that both branches still fire.